The download notification helpers take the notification manager as their first argument, so every call site reads awkwardly and repeats the same parameter. Calls should read as operations on the notification manager itself. How the notifications appear and behave must stay the same.

Right now TransactionOverviewWorker calls sendDownloadProgressNotification and sendDownloadReadyNotification as free functions. It passes notificationManager first, then appContext, the DownloadType, and for the ready notification also the uri returned by storageRepository.persistPdf. Since the manager is the thing doing the work, Kotlin extension functions on the notification manager type fit better than top-level helpers with a leading manager parameter. I prefer this to wrapping the helpers in a class or injecting a separate notifier, because extensions leave every call site nearly unchanged and need no new DI wiring.

The helpers' definitions need to become extensions with the same remaining parameters and bodies. Other workers that call them probably need the same call-site update, and I still have to look for those. Imports may also need to change if the extension lives in another package. Behaviour should stay identical, so a test should check that the progress and ready notifications still post with the right type and uri.